The fallback CICO repository no longer satisfies the CicoRepository contract. That interface now declares Java-style accessors and operations, such as the companion manager, auth client, session, journey tracking, the ready subject, trackers, check-in, session check, journey details and property updates. The fallback still exposes some of these as overridden properties and lacks the rest, so it cannot be used where the repository is expected. It should fulfil the whole contract and keep its fixed fallback behaviour.

The fallback CicoRepositoryImpl overrides authClient and companionManager as Kotlin properties. CicoRepository is now a Java interface that declares getAuthClient() and getCompanionManager() as plain methods, and a Kotlin property cannot override a Java method. I keep both as private vals and add explicit getter overrides that return them, the same way the SDK wrapper is being reshaped. The interface also declares a second set of names alongside the ones the services call: getSession, getJourneyTracking, getCicoSubject, getTrackers, checkSession, checkIn, fetchJourneyDetails and updateProperties. I map each except fetchJourneyDetails onto the fallback member the class already has rather than writing new behaviour, so both names always agree. getSession returns session(). getJourneyTracking and getCicoSubject return the existing journeyTracking and readyFlow. getTrackers returns notReadyResolutions(), which is empty. checkSession delegates to hasAccess(). updateProperties goes through updateParams(null), which is probably this class's existing update hook; I still need to confirm its signature accepts null.

Two edge cases stand out. checkIn delegates to getRequestTemplate(), so it throws UnsupportedOperationException exactly as that call does today. fetchJourneyDetails does nothing, matching fetchJourneyHistory. A test should check that the getters return the same authClient and companionManager instances, that getTrackers is empty, and that checkIn throws the same exception as getRequestTemplate.